A shared private-table link opens that table under whatever game comes first in the lobby data, not under the table's own game. The player lands in the wrong game type, stake or bet. The link should carry the table's game, and opening it should join under that game.

Today the share text for a table link carries only req_type=PT and val with the table id. LoginActivity keeps just inviteTableId. LobbyActivity.openLinkTable then takes games.get(0) and joins the private table under that first game. The game definition is lost before the link is ever sent, so I have to carry it end to end. That means adding a gdid parameter to the link, taken from the table screen's stored gameid. SplashActivity, or the install referrer, has to pass it through. LoginActivity keeps it in inviteGameId, and the lobby looks it up with LobbyDataSplitter.getGameDataById.

If the id is missing or unknown, I fall back to the first game so older links still work. inviteGameId is cleared together with inviteTableId once the link is used.

In this test, the referred-install path should pin that a PT referrer with gdid=13 leaves inviteGameId as "13" beside inviteTableId "PT4". The RE referral must still log in with ref=u3.